In the radial pet menu, the 3D preview for the hovered slot can show the wrong animal. If the pet in a slot changes while the menu is open and the same slot stays hovered, the old preview stays up. The preview should always match the pet currently in the hovered slot.

At present getOrCreatePreview caches the preview entity by slot index alone. When the hovered slot equals previewSlot and previewAttempted is true, it returns previewEntity without rebuilding. A failed build is cached the same way, so it is not retried every frame. The problem is that a slot index is only a position in the menu. If the entry list changes while the screen is open, for example because a pet is stored, released or reordered, the same index can hold a different pet. The cached entity, or a cached failure, then belongs to the wrong animal until the mouse moves to another slot.

I am adding a previewVaultId field next to previewSlot. The cache hit will require both the slot and entry.vaultId() to match, and both values get recorded before the rebuild. That keeps the "no retry every frame" behaviour for a failed build, now keyed per pet. I am keying on the vault id rather than the whole entry because an entry record probably changes for reasons that don't need a rebuild. I am also keeping the slot in the key, since the same pet showing in a different slot should still reset the cache. The equals call goes on entry.vaultId(), so a null previewVaultId on the first call is handled. The comments need to say the key is now slot plus vault id.